The help-section fetch on the trouble-login screen passes its result through an anonymous observer of the unclearly named `d.b.r.a_2` type, whose success and failure callbacks are both called `a`. That makes the code hard to read and easy to wire wrong. The screen should use the standard RxJava single-observer type with clearly named success and error callbacks, matching how the rest of the project handles API calls.

Right now `TroubleLoginFragment` calls `ApiRequests.deleteNotifications` with an anonymous `d.b.r.a_2<List<HelpSection>>`. It has two overloads named `a`. One takes the help-section list, builds a `TroubleLoginAdapter` and logs the success event. The other takes a Throwable and logs "RegisterGetHelpInformationFailed" to Firebase and CleverTap. Because both callbacks share one name, only the parameter type tells success from failure. `ApiRequests` is already switching its callback parameters, for example in `getDistrictList` and `getAllEventsList`, to `io.reactivex.observers.DisposableSingleObserver`, so `deleteNotifications` probably now expects that type too. If so, this call site would stop compiling unless it changes with it.

I'll change the anonymous class to `DisposableSingleObserver<List<HelpSection>>` and rename the two methods to `onSuccess` and `onError`. Their bodies stay the same. I'm converting rather than keeping an adapter around the old type, because every other caller is moving the same way. That includes the standalone callbacks such as `OutletTimingsLoader` and `PaymentHistoryCallback`. I still need to confirm that the `deleteNotifications` signature really changed. A test should pin down that a successful response fills `helpItems` and the adapter, and that an error fires the failure analytics events.